When a request fails with a REQUEST_TIME_TOO_SKEWED error, the clock correction does not take the server time from that error answer. The retry can then be signed with a stale or missing offset. The retry should sign with the server's time as reported on the failed answer.

In onResponse the code reads the "Date" header into a local messageDate. In the retry handler, on REQUEST_TIME_TOO_SKEWED, it parses bceServerTime with DateUtils.parseRfc822Date and updates diffMillis only if the value is non-empty and parses. Where bceServerTime gets set still needs a look. If it is only filled on the success path, the skew branch probably reads an older or empty value. The answer that reports the skew is the one whose Date matters. I will store every answer's Date header in a new field, lastResponseDate, as soon as onResponse runs, before any success or error handling. The skew branch then copies it into bceServerTime before parsing. A missing header makes the value null, not "". The existing guard calls bceServerTime.equals(""), and that call may fail on null, so I need to check how that property is declared. A test should return a skewed error carrying a known Date header and check that diffMillis, and so the retry's signing time, follows that header.